The app's package and resource namespace are moving from com.evveza.yydj to com.zenvorio.qingcheng. The video presenter still points at the old R class for the error image shown when an album has been taken down. That reference needs to follow the new namespace so the build compiles and the page still shows its error image.

When loading fails with a RequestException whose code is 30001, TTVideoPresenter puts the text "此专辑已下架" on defaultPageView and sets state 1. It then loads default_error_status from the mipmap resources. Any other error shows a "网络异常" toast instead. The mipmap is reached through the fully qualified com.evveza.yydj.R. Once the module's namespace becomes com.zenvorio.qingcheng, that R class is probably no longer generated, so this line stops compiling.

The smallest fix is to change the qualified reference to com.zenvorio.qingcheng.R.mipmap.default_error_status. I could import R instead, but the file already uses the full name, probably to avoid clashing with another R. Keeping that form is safer. I still need to check that default_error_status exists under the new namespace. I also need to search the rest of the project for leftover com.evveza.yydj references. A check should confirm that a 30001 error still shows the takedown text together with the error drawable.